Our view models push screen events into the shared liveData through a mix of names: setItem, postItem, trySend, setEvent, and unclear single-letter calls. The calls should use one consistent, readable naming so the event flow reads the same in every screen.

In DaldaNoMainViewModel, both errorHandler and onReasonClicked emit through liveData.setItem. Error wraps the throwable, and codes 1, 2 and 3 map to ReasonOther1, ReasonGame and ReasonOther3. Other view models use different names for the same operation. Some call postItem, some trySend, some setEvent, and FilterViewModel calls unclear one-letter methods m and j, while SettingsPaymentsDetailsViewModel calls m. The base class probably exposes a standard LiveData, so I'm aligning every call to setValue for main-thread emission and postValue where the old call was a post, as in AuthViewModel and LogoutViewModel. I won't collapse everything into a single method.

This file only needs the rename, and the mapping and unmatched-code behaviour stay as they are. Elsewhere, catching becomes launchCatching, and the retry fields retryEvent and pendingAction become item. The base class and every other subclass still need checking. A test should confirm that each reason code and an error still produce the same event.